The stock search view leaks database cursors. A local search that returns a cursor with no rows, and a result-handling path that decides not to display the cursor it receives, both drop the cursor without closing it. Over repeated searches this wastes resources and can trigger cursor-leak warnings. Every cursor that is not handed on should be released.

In searchLocal, runQueryOnBackgroundThread can return a non-null cursor with a count below 1. The early return of false treats that the same as a null cursor and simply abandons it. In the later handler, when the condition fails, the cursor is never passed to cursorAdapter.updateCursor, emptyTipView is not hidden, showPopup is not called, and the cursor is never closed either. Ownership only moves on in the success paths: through sendResult(2, ...) in searchLocal, and through updateCursor in the handler. On every other path the cursor is lost.

The fix is to close the cursor wherever it is not handed on, guarding against null in both places. I am not closing it after sendResult or updateCursor, because the adapter probably still reads from it. A test should check that an empty cursor is closed and searchLocal returns false. It should also check that a cursor rejected in the handler ends up closed, while a displayed cursor stays open.